The shape activity still writes several things in a needlessly roundabout style. Boolean fields are set and read through explicit boxing and unboxing calls. The filter-name loop uses an awkward "less than or equal to length minus one" bound. The filter task is started with an explicitly built empty array. This makes the code harder to read and review. I want these spots rewritten in plain, idiomatic Java that a reader takes in at a glance, with exactly the same runtime behaviour: the same flags, the same list contents and order, and the same task execution.

The class holds isEnabled and isFirstLoad as Boolean objects. It initialises them with Boolean.valueOf(true), and the post-filter handler tests isFirstLoad.booleanValue() before assigning Boolean.valueOf(false). Autoboxing does exactly these conversions, so writing true, false and a bare if (this.isFirstLoad) compiles to the same calls. I keep the fields typed as Boolean rather than switching to primitive boolean. They are public, and other code may depend on the object type or on null checks; that needs a look before any type change. Keeping the type keeps this a pure readability cleanup. Unboxing on null would throw, as booleanValue() already does, so nothing changes there.

The loop that copies FilterTable.filterItems into filterNames runs i from 0 while i <= -1 + length. That is the same as i < length, including when the table is empty and the body never runs. I rewrite it in the conventional form and shorten the comment above it, dropping the explanation of the odd bound that no longer needs justifying. The note that an empty table yields an empty list stays. I leave the raw ArrayList alone, since generics would be a separate change.

runFilterTask calls execute(new Void[0]) on ApplyFilterTask. execute is varargs, so execute() passes an equivalent empty array. This is probably AsyncTask's execute, but the exact signature is worth a quick check. No other files need to change. A test should pin down that filterNames matches filterItems in order, including the empty case, and that isFirstLoad goes from true to false after the first filter completion and stays false.